The services page currently shows only a note saying that none of the paid-service screens is in this build. But the screens for topping up the balance and for each paid bundle (assistance, personal manager, roaming, VIP, NAV, NAV SMART, and NAV tariff comparison) now exist, and users have no way to reach them. The page should list a balance top-up entry, then the paid bundles the server offers for the current device and account, with a tariff comparison entry next to NAV. Tapping a row should open its screen. Without this, none of the paid features can be used.

Right now `ServicesFragment.onCreateView` just inflates `fragment_services`, and the class comment says that layout tells the user no paid-service screen is in the build. Now that the activities for the balance and the bundles exist, the fragment has to become a real entry point. The layout will need a `ListView` with id `list` in place of the placeholder. That layout change, and the `add_balance` and `compare_tariffs` strings, are outside this class and still need doing.

Which bundles a user sees depends on the device and the account, so I don't want a hard-coded menu. I'll run `BundleStatusInteractor` with the current device's id from `PandoraApplication.getSessionManager()` and build the rows from `result.getBundles()`, a map from bundle type to `PaidBundle`. The row titles come from `PaidBundle.getName()`, so wording and localisation stay with the server. The one fixed row is the balance top-up, which always comes first. I'll call `show(Collections.emptyMap())` before the request so that row is there immediately instead of leaving an empty list while waiting.

The server may send bundle types this build has no screen for. Only the types in a fixed list (assistance, pers-man, roaming, vip, nav, nav-smart) become rows, and anything else is skipped. Right after the "nav" row, a NAV tariff comparison row is added, so it appears only when NAV itself is offered. Row order follows the map's iteration order. That probably means the server's order, assuming the map preserves insertion order, which I should confirm.

For clicks, I could write a custom adapter over row objects. A plain `ArrayAdapter<String>` for titles, plus a parallel `rows` list of keys, is enough here. `add` keeps the two lists in step, and `show` clears both before rebuilding. `screen(key)` maps each key to its AndroidAnnotations intent. Balance is the default branch, because every other key is listed explicitly. The click listener looks up the key by position, so titles and keys cannot drift apart.

The interactor callback can arrive after the view is gone, and `show` touches the adapter and calls `getString`. So `onDestroyView` calls `statusInteractor.unsubscribe()`. The fragment is recreated each time it is shown, so the request runs again on each visit and the list reflects purchases made in the meantime.

A Robolectric test should open the services page against the test server. It should check that the list holds exactly the expected titles in order: "Add balance", then the bundles with "NAV tariffs" right after "NAV". It should also check that tapping a row, for example "Roaming", starts the matching activity. The balance screen is reached through the "Add balance" row, and the bundle purchase screens are reached through their rows, so the other screen tests rely on this navigation too.